The activation screen is built on a set of in-house helper wrappers: a custom base activity, a clamp helper, a list factory, a coroutine launcher and a string-limiting utility. These duplicate what AndroidX and the Kotlin standard library already provide, and the other screens are moving off them too. I want this screen to rely on the standard APIs instead, with no change in behaviour. Digit boxes should still be sized between 20 and 34 dp, pre-filled input should still be cut to 12 digits, and saving should still start in the lifecycle scope after the busy state is set.

Today the activity extends ActivityHost. It clamps the box width with Bounds.clamp, builds the twelve pad labels with Lists.listOf, and trims any existing text to digits and then to at most 12 characters with TextUtilsKt.limit(12, …). The save runs through Launcher.launch on the lifecycle scope. That call passes a null context, a new ActivationSaveTask(this, null) and a trailing integer 3 whose meaning is unclear. Each of these is a thin wrapper over something AndroidX or Kotlin already offers. The same cleanup is happening in the Quran, Academy and Emissions screens, so this screen should follow the same pattern.

Each replacement is a direct standard equivalent. The base class becomes AppCompatActivity. Bounds.clamp becomes RangesKt.coerceIn with the same bounds of 20 and 34, so the sizing comment still holds: a gridWidth of 524 gives 39, capped to 34, and 264 gives 17, raised to 20. Lists.listOf becomes CollectionsKt.listOf over the same array of twelve labels. For the trimming I use StringsKt.take(digits, 12). Its argument order is the reverse of limit(12, s), so I have to swap the arguments carefully.

The launch is the part that needs the most care. Instead of relying on an opaque wrapper with a mask-like integer, I call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults would be, and a lambda that builds the task and calls its run with the continuation. This means ActivationSaveTask probably needs a one-argument constructor and a suspend-style run(continuation) method. That class still needs a look and must change alongside this one. setLoading(true) stays before the launch, so the activate button is still disabled and any message is still hidden before the work starts.

On edge cases, coerceIn throws if the minimum is larger than the maximum, but 20 and 34 are constants in the right order. take returns the whole string when it is shorter than 12, which matches trimming an empty or partial pre-filled code. The count here is never negative. I still need to confirm that the lambda form compiles against the coroutine signature from Java and that nothing else in the project still depends on ActivityHost behaviour this screen was inheriting, such as theming or back handling.

A test should pin down three things. The box width must stay within 20 to 34 for narrow and wide grid widths. Pre-filled text with non-digits and more than 12 digits must end up as only the first 12 digits. Starting an activation must put the screen into the loading state before the save task begins running in the lifecycle scope.